The Hero class carries field and constructor parameter names that do not say what the values mean in the game. They read as rarity, cost, command, baseCommand, soldiers, portraitId, weaponId, defense, strategy and recruited. That makes battle, recruitment and turn logic hard to follow, and it is easy to misuse a stat. The fields should be renamed to match their real roles: army type, troop count, maximum and current stamina, experience, item and treasure ids, intelligence, loyalty, and whether the hero has been picked. Other classes are getting the same clean-up.

Right now Hero holds a short heroId, a name and a mix of byte and short stats. The constructor takes fourteen ints and a name string and narrows each int with a cast, so out-of-range values wrap. It copies command into baseCommand so the starting value is kept while command can change later, and it sets recruited to false. The names are misleading. The value kept aside and then drawn down reads best as a maximum and current stamina pair. "defense" and "strategy" are really intelligence and loyalty, and the other slots are army type, troops, experience, an item id and a treasure id. The "rarity" slot goes away from Hero entirely. Level now comes straight after name in the parameter list, which keeps the constructor at fifteen parameters. Every existing caller has to be checked and reordered, because the positions shift.

I am only renaming, plus the small change to the field set. The copy still happens after the cast, so a hero still starts at full stamina, narrowed to a byte. The odd parameter order also stays: intelligence comes before attack, unlike the field order. Changing it would mean touching every construction site, so instead I update the doc comment so it names intelligence in place of defense. Field types stay as they are, so troops and experience remain shorts and the item and treasure ids remain bytes.

Everything that reads hero fields needs updating, including battle math, save and load, and screens. The other renames going in with this one follow the same pattern, for example rulerId, cityCount and commandsLeft. A test should build a Hero and check that each argument lands in the right field. It should also check that stamina equals maxStamina, that picked is false, and that an out-of-range int wraps after the cast.